When the electronic-sign device sends its payload in several chunks, the receive routine reads only once. It then works on a partly filled buffer, and any read of at least 2 bytes is accepted. The routine should keep collecting data until the announced length has arrived. It should still respect the timeout and a cancel request from another thread, so signatures are not corrupted or truncated.

At present, after parsing `length`, the code calls `mComm.commRead(readBuffer, length)` a single time and checks only that the result is not below 2. A serial or USB link often delivers fewer bytes per call, so the frame ends up truncated. I plan to loop until `ret2` reaches `length`. Each pass reads into a temporary buffer sized to the remaining bytes and copies the result into `readBuffer` at offset `ret2`. I clamp `n` to that size in case the driver reports more than it was asked for. A negative return ends the loop with -1. A zero-byte read sleeps 50 ms, so the loop does not spin.

The loop needs exits, otherwise a stalled device would hang it forever. I reuse the existing deadline, `timeId + 1000 * timeout`, and return -3 when `timeout > 0` and the deadline has passed. I also check `mIsCancel` and return -6. Another thread sets that flag, so it has to become `volatile`, or the loop might never see the change. The `ret2 < 2` check stays afterwards and now effectively rejects short announced lengths. Tests should cover a payload split across reads, zero-length reads that later deliver data, a timeout during the loop, a cancel during the loop, and a negative read.